View binders and adapters across the app still call the view-holder helpers by single-letter names such as b(...) and a(...), and they import StringUtils from the com.dangdang.core.util package. The holder API now exposes descriptive method names, and StringUtils is expected from com.dangdang.utils. Every caller, including the brand wall floor binder, should be updated so the code compiles against the current APIs and reads clearly.

In the brand wall binder, bind returns early unless TabUtils.hasTabs(floorModule) holds. Once past that check, it looks up the container FrameLayout, the WidgetPilotLamp and the brand_wall_top_iv ImageView, each through superViewHolder.b(id). It then uses StringUtils.isNotEmpty, imported from com.dangdang.core.util, to decide whether to load the section's titleImageUrl. Other binders use the same pattern: IndexTitleBinder, CouponItemVH, LiveBannerPagerAdapter and NewStoreSearchAdapter. The last also calls a(...) for text and e(...) for visibility. These names say nothing about what they do, and they have to move together with the holder's API.

For this file the work is mechanical. I swap each b(...) for getView(...) with the same id and the same cast, and I point the StringUtils import at com.dangdang.utils. I am not adding a local wrapper or alias, because that would keep two names for the same lookup alive. I am assuming that com.dangdang.utils.StringUtils has an isNotEmpty with the same meaning, and that still needs a check. The load, setMode(0) and setLampDrawables calls stay as they are, and so does the visibility handling. Because the other callers must move in step, compiling the whole project is the main check. A quick test should confirm that the top image still becomes visible when titleImageUrl is non-empty.